In the request that builds the ListParentClass call, the local lists holding the paging values have misleading names. The list passed as the page index is called pageSizeList, and the page-size one has an unclear generic name. Rename them so each name matches its value, with no change in what is sent.

Right now the method builds two single-element lists for the Parameters object. The one holding pageIndex is named pageSizeList and goes to setPageIndex. The one holding pageSize is named id_List1 and goes to setPageSize. The values are wired to the right setters, so the request is correct. The names are what's wrong, and anyone reading this quickly would assume the page size is sent as the index. That is exactly the kind of confusion that leads to a future "fix" swapping them for real.

I'm renaming them pageIndexList and pageSizeList so each name follows its setter. I'm keeping the one-element-list wrapping as it is, since the comment says each paging value goes out that way. Nothing outside this method references these locals, so nothing else needs to change. Behaviour is the same as before, so the only useful check is that the serialised parameters still carry pageIndex under the index and pageSize under the size.